The wallpaper engines are hard to read because they use bare magic numbers and meaningless parameter names. The GL engine passes a literal 0 as the render mode, and both engines pass a literal 0 as the mode when they open the shared preferences file. Callback parameters are called s, b, n, n2 and n3, so a reader has to recall each Android signature to know what the arguments mean. Both engines should say plainly what they do, with named framework constants and descriptive parameter names. Behaviour must not change.

In the GL engine, onCreate calls glView.setRenderMode(0), and the comment explains it as "Render mode 0". It opens the preferences file, named from the package name plus "_preferences", with mode 0 to register the change listener. onDestroy unregisters the listener on that same file, again with mode 0. onSharedPreferenceChanged takes its key as s and redraws the background only for "image_update" or "color_back". onVisibilityChanged takes b. The plain software engine has the same s and b names. Its onSurfaceChanged uses n, n2 and n3, and its comment refers to "the format argument n".

Nothing here is broken. The problem is that the numbers hide their meaning. In GLSurfaceView, RENDERMODE_WHEN_DIRTY is 0, and Context.MODE_PRIVATE is also 0, so I can use these constants without changing behaviour. That means importing android.content.Context and android.opengl.GLSurfaceView. For the parameters, I'll follow the framework's own names: key, visible, and format/width/height. The other option is to leave the numbers and add comments. But the existing comment about render mode 0 already tries that, and the code still reads poorly. The named constant explains itself, so I'll rewrite the comment to mention RENDERMODE_WHEN_DIRTY. The onSurfaceChanged comment gets the same treatment and just says "the format argument".

Register and unregister must still refer to the same preferences file. The name expression stays as it is, and MODE_PRIVATE equals 0, so the listener pairing is unaffected. The null-key check in onSharedPreferenceChanged has to survive the rename exactly as it is, because a null key arrives when preferences are cleared. The GL engine's visibility handler must still call super.onVisibilityChanged before it resumes or pauses. The renames are local to each method, so no callers need to change. Both engines should get the same treatment so they read the same way, which is why WallpaperEngine changes alongside this file.

Since the behaviour is unchanged, a test should lock down what already happens. The GL view should end up in RENDERMODE_WHEN_DIRTY. The listener registered in onCreate should no longer be called after onDestroy. Changing "image_update" or "color_back" should trigger a background redraw, while other keys and a null key should not. Visibility changes should still start and stop the refresh task. In the software engine, onSurfaceChanged should size the bitmap from width and height and ignore format.